Removing an abbreviation from the recognized abbreviations list only changes the list held in memory. The removal is probably not written out, so the abbreviation may reappear the next time the saved abbreviations are loaded. Once the user confirms a removal, it should be saved, the same as other changes to the list.

When the user confirms with YES, the listener reads the selected entry's label again and removes it from `Compound.customIndex`. It then refreshes the print manager, resets every atom's text box, and refreshes the view and the list. Nothing in that sequence saves the changed index, so the removal probably lasts only for the session. I will replace the print-manager refresh with `SuperatomStore.saveSuperatoms()`, right after the `remove`, so the stored set matches memory before the UI refreshes. The print-manager refresh does not seem to matter to this action. The comment above the removal still lists the print manager, so I should update it to mention the save.

In the same place, the list entry's accessor is now `getName()`, not `getCharacterName()`. I need to change both the dialog text and the label lookup so they read the same name. The label is still read after the dialog from the current selection, and I am not changing that.

A test should confirm a removal, reload the saved abbreviations, and check that the label is gone. It should also check that choosing anything other than YES leaves both the index and the saved data untouched.